The playlist source classes, along with several other model classes across the app, call helpers named o8.a_2.J, o8.a_2.z and the marker type fk.e_2 for null-parameter checks, equality and default-constructor markers. These names are unclear and tell a reader nothing. This class and its siblings should use the standard, well-known Kotlin runtime helpers for the same jobs, so that argument checks and equality read plainly. Parcel layout, equality and the set of rejected nulls must not change, because callers and stored parcels depend on them.

PlaylistSource is an abstract Parcelable with two nested sources, SpotifyPlaylistSource and AppleMusicPlaylistSource. Each has a constructor that checks playlist and ids for null, a Creator that checks the incoming parcel, a writeToParcel that checks the output parcel, and an equals that compares playlist and ids. All of this goes through o8.a_2.J, which takes a value and a parameter name, and o8.a_2.z, which takes two objects. The abstract base also has a constructor that takes an fk.e_2 marker, and both subclasses call it with super(null).

What these helpers do is clear from how they are used. J is given each argument with its own name as a string and comes before any use of that argument in a method, so it is the not-null parameter check. z stands between two fields in equals, so it is null-aware equality. The fk.e_2 argument only picks a constructor overload. The standard runtime has exact equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them names what each call does. The other option is to leave the calls in place and add comments, but the unclear names would stay in every file. A third option is to write plain Objects.equals and explicit null throws. That is more work, and the exception types and messages might drift from what the Kotlin helper throws. Mapping each call one to one onto the Intrinsics helpers keeps the behaviour identical.

The marker constructor needs some care. Both subclasses call super(null). Once the parameter type becomes DefaultConstructorMarker, a bare null still resolves to the single-argument overload, because the other constructor takes no arguments, so those calls keep compiling unchanged. Every other caller that passes an fk.e_2 value, or that declares a subclass using that type, has to move over as well. I need to check for such callers across the project. The name strings must be copied exactly ("parcel", "playlist", "ids", "out"), because they appear in the failure message. The equals comparisons must keep their order and their short-circuit &&.

Nothing about the parcel format changes. writeToParcel still writes the playlist first and then the ids. In the Apple Music case the helper still writes the count before the entries, which the Creator reads with readInt. The existing comments about list handling stay true. The new imports go next to java.util.ArrayList and java.util.Iterator, and I have to confirm that the Kotlin stdlib is on this module's classpath.

The same swap is needed in the other model classes that use these helpers: ReservationOrderBundle, ImageSource, ShopOrderRow, LineupFilterSection and probably more. Their Companion or base constructors use the same marker type, so the whole set should move together. The fk.e_2 type and the o8.a_2 helpers can only be dropped once nothing refers to them, and that still needs a project-wide search.

Tests should pin down the following. A round trip of each source through a Parcel yields an object equal to the original. Equal playlists with equal id lists compare equal, and differing ids do not. Passing null for playlist or ids throws, and the message names the parameter. writeToParcel with a null parcel throws, and so does createFromParcel.